Reading a stored setting through HandoverStore goes via a key helper in the prefs package and returns an untyped value. Kotlin callers, such as the platform layer and the alarm-scheduling task, need a plain string back under a string key. Callers written against the Java form still have to work.

Right now readLocalValue looks the key up with PropertyDispatcher.keyOf and returns Any?. That ties this store to the prefs dispatcher, and it makes every caller cast. The timers entry and the settings values are written as strings: saveProfile uses stringPreferencesKey with a String that may now be null, and null removes the entry. So the read should use stringPreferencesKey(key) on the same dataStore and return String?. That matches what TimerUtils.parseTimers and loadSettings consume. I could keep keyOf and cast the result, but a mismatched key type would then fail quietly. Building the same key type the writer uses keeps both sides in step.

Kotlin callers move to calling HandoverStore directly. Java-style code still reaches it through .instance, so I keep an instance getter that returns the object itself. I also import Preferences.

A missing key must come back as null, not throw. A test should write a value with saveProfile, read the same string back, save null, and then see null.